When a payment finishes, or the player backs out of the purchase page, the order service the SDK relies on gets no request from BuyActivity. The order is never checked, which happens on newer Android versions. The follow-up service should start reliably in both cases, with the order id it needs.

BuyActivity builds Operate.startServiceIntent in two places. One is onPageStarted, when the page URL starts with "payment://success". The other is onKeyDown on the first back press. Both use only the action string "com.test.intentservice" and put the orderid in a bundle. An intent that carries only an action is implicit, and recent Android versions refuse to start or bind a service from an implicit intent. So the order check probably never runs. The robolectric harness likely rejects it the same way.

The cleanest fix is to pin the intent to our own app with setPackage(getPackageName()). That keeps the action-based lookup and the existing service declaration as they are. Switching to an explicit component class would tie this activity to the service class, which I'd rather not do. Both construction sites must change together, or the back-key path stays broken. The code that actually starts Operate.startServiceIntent probably needs no change, but it still needs a look. A test should drive a payment success and a back press, then check that the started service intent resolves with our package and carries the orderid.